The threading and logging helpers that the login handlers use have short names like `post`, `b`, `u` and `K`. These names do not say what the calls do, so it is hard to tell which work goes to the main thread and which to a background thread. The helpers should have descriptive names, and callers should read clearly. Behaviour stays the same: auth results still reach the listener on the main thread.

In `SSoHandler`, each `AuthListener` callback (`onStart`, `onCancel2`, `onComplete2`, `onFailure`) wraps its work in a Runnable. The Runnable fetches `getListener()` and forwards the call. It is handed to `QueuedWork.post`, which probably dispatches to the main thread. That is the case that matters, because `WxSSoHandler` calls `onFailure` from inside a Runnable given to the background executor while it fetches the token. So UI listeners rely on being hopped back to the main thread. I rename `post` to `runOnMainThread` so that guarantee shows at the call site. Each Runnable keeps its body as it is, and probably its listener null check.

This is part of a wider rename of `QueuedWork` and `KLog`. `QueuedWork.b` becomes `execute`. `KLog.u` becomes `log`. `KLog.K(tag, throwable)` becomes `error(tag, message, throwable)`, which needs an explicit message. Every other caller of the old names still needs a look and an update. A test should check that a callback fired from a background thread reaches the listener on the main looper, just as before.